The view holders name the same status_indicator view differently. It appears as divider in some and details in others, and cards are called cardA and cardB. Binding code is hard to read and easy to get wrong. Fields should be named after what they hold, and named the same way in every holder.

In MovieViewHolder the field looked up from R.id.status_indicator is called divider. That name says nothing about the view's role. Sibling holders call the same id divider or details, which makes adapter code like the premium badge handling confusing to follow. I'm renaming it to statusIndicator, matching the id, and making the same rename in CardViewHolder, SeriesViewHolder2, ItemViewHolder, DualCardViewHolder and DetailViewHolder. While I'm there I'm also giving the vague card fields clearer names, such as card, labelCard, channelCard and footerCard. This is a pure rename, and the findViewById lookups keep the same ids, though DetailViewHolder calls them on view directly instead of through its cardContainer alias.

These are public final fields, so every reader has to move with them. ContentAdapter already reads seriesVH.details, cardA and cardB. Usages of MovieViewHolder.divider, probably in MultiViewAdapter, still need a look. The compiler will catch any I miss. No behaviour should change, so a build plus the existing binding paths (badge visibility and click listeners) is enough to confirm the rename.